The object conveyor strategy and its split-out fragment build their per-chunk helpers from opaquely numbered classes such as lifted637, lifted638 and lifted639, with fields like g_237 or k_237. Several of these classes repeat the same logic: a size multiplier, a pair-to-string debug message and a fork-and-wait chunk processor. The code is hard to read and review, and fixes have to be made in several places. The conveyor paths should share one descriptively named helper per behaviour, with meaningful field names, and behaviour must stay unchanged.

Right now object$Conveyor_4_4 maps its chunk list through lifted637.instance and builds its debug message with lifted638, storing idCount and chunkCount in g_237 and h_237. It then hands conveyor_1_1 a lifted639 that holds four comparator strategies, two refs, fixedIds, model and processes. The fragment class does the same thing twice, through lifted646/647/648 and lifted655/656/657. As far as I can tell these triples are copies of one another and differ only in class and field names. The result is about nine classes where three would do, and names like d_565 or k_237 tell a reader nothing.

I plan to replace each triple with one shared class: MulWithCacheSize for the map step, IntPairToString with bKey and bValue for the debug message, and ForkAndWaitStrategy for the chunk processor. The processor's fields become idStrategy, conveyorStrategy, databaseCheck, waitStrategy, idsA, idsB, objects, key and waitValue. Renaming the fields inside each lifted class would leave the duplication in place, so I am merging them. The tricky part is keeping the mapping exact. postProcessorGroupComparator goes to idStrategy, sourceGroupComparator to conveyorStrategy, and so on. It has to match the order the old classes read those fields, and it has to be the same at all three call sites. Otherwise comparators get swapped without any error.

The old lifted classes probably have no other users once these sites move, but I still need to check before deleting them. I also need to confirm that the copies really were identical, since the second fragment site passed r_231, s_231 and t_231 where the others passed their own locals. A test should run the conveyor on a small id set and compare the chunk sizes, the debug output text and the processing results with the old behaviour.